The car-circle ("dynamic") screens need to load a single post, page through the post list either for one user and class or by list type, show the unread count and the new-message list, delete posts and comments, page through a post's replies, and post a comment or a reply. The engine and the presenters pass these values as separate arguments, but the dynamic API offers no calls that accept them that way. Until it does, these screens cannot fetch or change their data. The calls should send each argument to the matching backend endpoint under the field name the backend expects.

DynamicApi is a Retrofit interface. Its existing calls, such as dislikeComment, are POSTs that take the whole request as a @Body Map. The engine and the presenters call it with plain positional values: a dynamicId, a userId with a classId, page numbers and sizes, a comment's content. None of the current methods accept those. One option is the pattern in the new ClueRemoteRepository, where a repository class packs the arguments into a map and sends it as the body. But these callers go straight to the interface, and adding a repository for the dynamic module would mean rewiring every caller.

So I am adding positional methods to DynamicApi itself, with each value annotated @Query so it goes out as a query field on the POST. The methods are getDynamicDetail, two getDynamicList overloads, getUnreadDynamicNum, getNewMessageList, deleteDynamic, getDynamicCommentList, deleteDynamicComment and replyDynamic. The two list methods share the getCarCircleDynamicList path. One takes userId, classId, pageNum and pageSize; the other takes type, pageNum and pageSize. Their parameter counts differ, so Java overloading resolves them and Retrofit treats them as separate methods. A short doc comment records that these forms send their values as query fields. I need to import Query, UnreadBean and NewFriendsCircleMessageBean, and the return types reuse the existing DynamicInfo, DynamicCommentInfo, CommentOrReplyResultInfo and ListWrapper.

There are a few edge cases. Retrofit leaves out a @Query parameter whose value is null. In replyDynamic, a top-level comment will probably pass null for beReplyImId and commentId, so those fields simply drop out, which seems right. The int parameters, such as classId, currentCommentId and the paging values, are always sent, even as 0. I still need to check that each endpoint reads query fields on a POST rather than only a JSON body. The paths for delete-dynamic, delete-comment, comment-dynamic, dynamic-reply-list, unread-num and new-message-list must also match the backend exactly. Finally, I need to check the callers in the engine and presenters so that each one picks the intended getDynamicList overload and passes its arguments in the declared order.

A test against a mock web server should check several things for each method. The request must be a POST to the expected path, and every argument must appear as a query field under its exact name. For replyDynamic, a call with null reply fields must send only dynamicId and commentContent. The two getDynamicList overloads must produce their own distinct sets of query fields on the same path. Each response must also parse into its declared type.